The metrics event listener no longer compiles against the OkHttp version we now use. Its DNS and connect-failure callbacks still use the old nullable and mutable parameter types, and the connect-failure callback lacks the protocol argument. It should override the current callbacks so per-call timing keeps working. Clients also need an easy way to attach one listener per call that writes into a shared metrics map.

Right now `connectFailed` takes a nullable `IOException` and has no `Protocol` argument. `dnsStart` and `dnsEnd` take a nullable `domainName`, and `dnsEnd` takes a `MutableList<InetAddress>`. Under the Kotlin-typed OkHttp API these no longer match the parent signatures. They fail to compile, so the timing tasks would never run. The fix is to match the new signatures exactly: a nullable `Protocol` plus a non-null `IOException` in `connectFailed`, a non-null `String` for the domain, and a read-only `List`. The bodies don't need to change, because none of them relies on the nullability that goes away.

The empty companion object gets a static factory. It takes the metrics `HashMap<String, CallMetric>` and returns an `EventListener.Factory` that builds a new `MetricsEventListener` for each call, keyed by `call.request().url.toString()`. `url` is a property in the new API, not a method. I'd rather build the factory here than in each client builder, so the keying rule lives in one place. It's marked `@JvmStatic` so Java callers can use it. The factory wiring is probably meant for the client factory's `callMetrics`, and that still needs a look. Since the key is the full url, two concurrent calls to the same url share an entry, which I should keep in mind. A test should check that the factory's listener runs `dnsStart` then `dnsEnd` and records an elapsed resolve time under the request's url key in the supplied map.